The empty-state view and several adapters expose listener setters such as setErrorRetryClickListener and setPhotoClicked, and their callers use them. Callers should instead assign these callbacks directly as properties, so that every screen uses the same idiomatic form. Each screen's behaviour must stay exactly as it is now.

In this activity, both retry actions on viewEmpty call mModel.requestNegotiationHistory(id). The adapter's photo callback opens DefaultPhotoDisplayActivity at the clicked position. All three are wired through set... methods. The empty view and the adapters probably now expose these callbacks as plain Kotlin function-type properties. That means the setter calls become assignments of lambdas: errorRetryClickListener, emptyRetryClickListener and photoClicked. The lambda bodies stay exactly as they are, so behaviour does not change.

The same rewrite has to happen at every call site across the project, for coupons, stores, comments and helper lists. One edge case shows up elsewhere. Where a lambda uses a labelled return such as return@setPhotoItemClickedListener, the label no longer comes from a function call. It has to be declared explicitly on the lambda. The lambdas here do not use labelled returns. The project still needs to compile cleanly, and a quick check should confirm that retry and photo clicks still fire.